The module init and start entry points in the `$_init` class are hard to read. Their strand parameter is named `$param$$phase`, which says nothing about what it holds. The local flag is named `$panic`, but it only records whether a returned value is a `BError`. It has nothing to do with a panic. One comment also calls this an error check a "panic check". Anyone tracing the resume protocol or the dependency order misreads what these methods do. The names and the comment should describe what is really going on, and behaviour must stay exactly the same.

`$moduleInit` and `$moduleStart` take a `Strand` and drive a resumable state machine. If the strand is cancelled, they throw a cancelled-future error. If `resumeIndex` is above zero, they pop their own frame and restore `$yield$state`, `ret` and the boolean flag from `frame._0`. They then call the lang.annotations init/start, then the jballerina.java one, then this module's `$gen$$0046$0060init$0062` or `$gen$$0046$0060start$0062`. After each call they break out if the strand yielded. Finally they push a frame holding `ret`, the flag and the state onto `strand.frames`.

The problem is only naming. The parameter is called `$param$$phase`, which is unclear and does not say it is the running strand. The boolean is `$panic`, but it is set from `ret instanceof BError`, and when it is true the method simply returns `ret`. That is an error return, not a panic. The comment inside `$moduleInit`, just before `case 3`, already says "A BError makes init return it without running any later step". The comment on `case 3` still says "panic check", which contradicts that.

I'll rename the parameter to `strand` and the flag to `isError` in both methods. I'll also make the `case 3` comment say "error check". I'm renaming both methods together because `$moduleStart` is documented as following the same protocol, and using different names in the twin would mislead readers. Another option would be to hide the flag behind a helper or to split the method. I'm rejecting that because the switch fall-through and the frame save and restore depend on the exact layout of locals. A rename keeps the control flow byte-for-byte identical.

A few things have to stay put. The frame field stays `frame._0`, and I only change what gets assigned to and from it. Renaming the field would touch `$moduleInitFrame` and `$moduleStartFrame`, and probably anything else that reads those frames. The state numbers 1, 2, 3, 6 and 7 don't change. The calls into other modules' `$_init` classes keep their names too, since only the argument name changes. I need to catch every use of the old parameter name, including the pre-decrement in `strand.frames[--strand.resumeIndex]` and the post-increment on save. A missed one would simply fail to compile, so the compiler guards this.

`strand` shouldn't shadow anything: the old name was the only parameter and there are no fields named `strand` referenced here. `isError` is a fresh local. The method signatures keep the `Strand` type and the parameter position, so callers are unaffected. Java parameter names don't matter at call sites, and the changes are confined to this file.

Behaviour doesn't change, so the existing tests should stay as they are. Still, a test pinning the protocol is worthwhile. The jballerina.java init should return a `BError` and the method should return it without calling this module's init. A yield partway through should resume at the right state without repeating the earlier call. When entering at state 3 or 7, only the error check should run, using the restored flag.